The map's floor picker only lists the floors it is handed, ordered highest first, and it builds its rows, colours and padding in code. A building with missing floors in its data shows gaps, so the floors in between cannot be picked, and the picker's look cannot be styled from the app's layout resources. It should instead show every floor from the building's highest down to its lowest, with the ground floor as "G" and the building's selected floor marked. A tap should report the chosen floor number to the listener. Its appearance should come from layout resources.

Right now FloorSelectionButton is a FrameLayout that creates a bare ListView in code with a white background and a private BaseAdapter. setFloorList copies the non-null models, sorts them highest first and redraws. Each row is a TextView built in getView. It has hard-coded padding, black text and a light-blue background when the model's isSelected is true. The label is the model's title, or else the floor number, with "G" for 0. A tap clears every model's selected flag, sets it on the tapped one, and passes that same model to the SelectFloorListener. So the list only ever holds the floors in the data, and any floor missing from it cannot be chosen at all.

What I want is a picker driven by a range. I will keep only the lowest and highest floor numbers and build the labels from them. I walk from lowestFloor up to highestFloor and insert each label at index 0, so the top row is the highest floor, 0 becomes "G", and the lowest floor is last. Because the rows then form a plain run of integers, the row for a floor is highestFloor minus that floor. A tap at a given position maps back the same way. So I don't need to keep the models around. The listener gets a new FloorButtonItemModel holding highestFloor minus position, a null title, and selected set to true. The catch is that titles no longer appear on rows or in what the listener receives. I need to check that callers of onSelectedFloor only read the floor number.

For the look, I will switch to a RelativeLayout that inflates its own layout containing the ListView. Rows will use an ArrayAdapter of strings with a row layout and a text view id. This moves padding, colours and the highlight out of Java and into resources. A custom adapter would keep the styling in code, which is the very thing I want to drop. The highlight now comes from the ListView's checked state rather than a flag on each model. So the layout probably needs to set a single choice mode on the list and give the row a checked-state background. That still needs a look when I write those resources. Those resources, and the ids the class looks up, change alongside this class.

setFloorList scans the models for the minimum and maximum floor, rebuilds the adapter, and then checks the row of whichever model is marked selected. It no longer skips null entries or handles a null list, so I need to confirm callers always pass a non-null list. Before any list arrives, the range defaults to -5 through 10. That way the view still has content when it is inflated from XML or a preview. Both constructors go through one init method, so the one-argument and two-argument paths behave the same. The rebuild guards against a null listView.

There are edge cases to go through. A floor list with gaps now shows every number in between, which is the point. An empty list leaves the bounds at their extreme sentinel values, so the range is inverted and the list is hidden. The guard is highestFloor <= lowestFloor, which also hides the list when every floor has the same number. I need to check whether a single-floor building is meant to show a picker at all. Rebuilding the adapter also resets the checked row, so I must apply the selected floor's check after the adapter is set, not before.

A test should pin down the ordering and labelling for a range such as -5 to 10. That means 16 rows, "10" first, "G" where 0 falls, and "-5" last. It should check that tapping a row reports highestFloor minus its position. It should check that after setFloorList the checked row is the one for the model marked selected. And it should check that an empty list leaves the list hidden rather than showing an empty adapter.